The lottery tests only check a live's lottery: the codes the server says are mine and the lucky code shown in the lottery dialog. A live's red envelope, which opens from the envelope button on the playback screen, has no test. Nothing checks that tapping that button opens the envelope dialog, or that the dialog shows the plan the server sends, such as its button text. A break in that path would go unnoticed. I want a test that opens a live's playback, taps the envelope button, and confirms the envelope dialog appears with the server's button text.

The existing test class covers the lottery flow. It opens LiveLotteryCodeActivity by class, serves canned replies through AppLinks, and finds the LiveLotteryDialog among the activity's fragments to read its code text. The red envelope on a live's playback goes through a different path that none of these tests reach: LiveListActivity started with a liveId, hosting a LivePlaybackFragment whose coupon icon opens LiveAudienceActivityDialog. I want that path covered in the same file, because it is the same feature area and the same mock-server setup. I also need to update the class comment so it describes both flows.

For the setup I reply to two endpoints: the review detail, so the playback has a title, and the coupon plan. The plan carries liveId "8", hasBuy false, stage 1, buttonText "Grab it" and amount "5". I start LiveListActivity with extra liveId "8" and look up the playback by its fragment tag, "LivePlaybackFragment". That tag, and the couponIcon field being reachable from the test, are assumptions I still need to check against the fragment. If the field is private, the test cannot compile.

Timing is the tricky part. The playback loads both replies asynchronously, so before clicking I wait until the server has seen at least two requests. Otherwise the click could land before the plan is known. After the click the dialog is added through the fragment manager, so I wait until a LiveAudienceActivityDialog appears, and only then fetch it. The button text may be filled in after the dialog's view exists, so I also wait until the payBtn text equals "Grab it" instead of asserting once. I use AppLinks.until for all three waits, matching the lottery test's style, rather than sleeping or asserting straight away.

What the test should pin down is that the envelope button leads to the envelope dialog, and that the dialog reflects the server's plan, shown through the button text. It does not need to check the amount or the stage logic in depth. The hasBuy false and stage 1 values just keep the plan in the state where the grab button shows. No production code changes for this. Only the test and its two new imports.